Tapping "call" on a teacher's detail page (and in the teacher list and the old contact detail) does not reliably dial the teacher. The call intent carries the bare mobile number rather than a tel: address, so the phone app cannot tell what to dial. Every call button should dial the shown number, once the call permission is granted.

The teacher list test expects the ACTION_CALL intent's data to be just "13800000022". That shows the call path builds its Uri from the raw mobile string, with no tel: scheme, so the dialer gets nothing it can use. The detail screens probably share that path. I want one way to build the call Uri so every call button yields "tel:" plus the number, instead of patching each screen. The H5 bridges' callLocalPhone should also hand the page's number to ACTION_DIAL as a tel: Uri rather than calling it outright. The teacher list expectation changes to "tel:13800000022".

This test ends in the personal detail activity, after the remark is saved, so I extend it with a call. Clicks there are throttled: a second tap less than a second after an earlier click is dropped. The test therefore waits with AppHost.until until the clock is more than a second on. Then it grants CALL_PHONE through the application shadow, clicks text_call and checks that the next started activity's data is exactly "tel:13800000001". ContactDetailActivityTest gets the same check with its own number.